A romaneio de garantia that is still being edited cannot be removed through the API, or at least nothing checks that it can. A user who creates one by mistake needs to delete it, and afterwards it should no longer turn up in the list.

The romaneio garantia tests cover creating a romaneio by POSTing an admin user's key to /romaneios-garantia and following it to ENTREGUE, checked through the list endpoint. Nothing checks what happens when a freshly created romaneio, still in edição, is thrown away. The delete route takes the id and a second path segment, which I fill with the same admin key used at creation. I still need to look at whether the controller and service handle that route for an editing romaneio. It should probably refuse or behave differently once the romaneio has moved on, but I am not pinning that here.

The test should create a romaneio and read its id from the JSON response with the shared json mapper. It then calls delete and expects 204 No Content. Finally it asks the list filtered by that id and checks that page.totalElements is 0. Checking the count, not a 404, makes sure the romaneio no longer turns up in the list, not only that a single-item lookup misses it.